On the category screen, the gender filter row shows an "All" choice in front of the real genders. When that row is scrolled off screen and back, or bound again for any other reason, another "All" appears, and the filter's own list of gender entries grows with each rebind. The gender row should show exactly one "All" entry however often it is bound, and the filter's own entries should never change. Duplicate choices confuse shoppers and can corrupt which filter entry a tap refers to.

In GenderFilterDelegate, every bind builds a fresh PcfFilterEntryAdapter, which keeps recycled holders from showing stale entries or listeners. The entries it gets come from withAllOption, called on filterItem.getEntries() after a cast to ArrayList<PCFFilterEntry>. A comment warns that getEntries must return an ArrayList at runtime or the cast throws ClassCastException. Building a new nested adapter each time does not help, because the list handed to withAllOption is the filter's own list.

The cause is probably that withAllOption inserts the "All" entry into the list it receives rather than into a new one. Since that list is the TopLevelFilter's own storage, each bind adds one more "All" to it for good. The second bind then sees the first "All" plus the real genders and adds yet another. The cast makes this worse: if getEntries ever hands back a list that is not an ArrayList, binding crashes outright.

I want to pass withAllOption a new ArrayList built from filterItem.getEntries(). Then "All" goes into a copy and the filter's entries stay as they are. This also drops the cast, so any List implementation works. I could change withAllOption itself to build a new list, but copying at the call site is a single local change, though it covers only this caller. Caching the built list on the holder or the filter would bring back the shared-state problem that building a new adapter per bind is meant to avoid, so I am not taking that route. A copy costs one small allocation per bind, which does not matter for a short gender list.

Edge cases: an empty entries list still gets exactly one "All". Entries that are already checked keep their state, because the copy holds the same PCFFilterEntry objects. Nothing outside GenderFilterDelegate should need to change, though any other delegate that adds a synthetic entry in the same way probably deserves a look.

The test should be a Robolectric test in CategoryScreenTest. It builds a TopLevelFilterAdapter with a SizeFilterDelegate and a GenderFilterDelegate using a no-op FilterClickListener, and feeds it one TopLevelFilter with id "c_gender" holding two PCFFilterEntry items. It creates a view holder inside a RecyclerView with a LinearLayoutManager and binds position 0 twice, as a scroll away and back would. It then reads ItemFiltersBinding from the holder's itemView. It should check that the nested categoryList adapter reports 3 items, the two genders plus one "All", and that the original gender list still has 2 entries.